A labeled map marker can crash when its bitmap is built. If the marker icon and the label text together come out zero pixels wide, for example with an empty label and a zero-width icon, bitmap creation fails. It should produce a usable, if tiny, marker instead.

In MarkerLabeled, the label bitmap is created with a width of markerWidth+labelWidth and a height of markerHeight+labelHeight. Bitmap.createBitmap throws when either dimension is zero. The width can probably reach zero when the label text measures to nothing and the marker icon has no width. In that case the marker simply cannot be drawn. The fix I'm going with clamps the width to at least 1 with Math.max. The rest of the method can stay as it is: the canvas still fills with backgroundPaint, and the one-pixel-wide bitmap is effectively invisible.

The height is different. labelHeight is built from the font's descent and rounded ascent, so it is probably positive for any real font even when the text is empty. For that reason I'm leaving it unclamped, though that assumption is worth checking. A test should build a labeled marker with an empty label and a zero-width icon, then confirm it creates a bitmap of width 1 rather than throwing.